Pins on the SmartStores map sometimes vanish right after a refresh. A background parse can finish before the old overlays are wiped, and the wipe then throws away the new pins as well. Each refresh should leave exactly the fresh pins plus the own-location marker.

When new data arrives, the handler builds a Thread that parses the JSON and adds pins. It starts that thread right away and only afterwards hides balloons and clears the map overlays. It then re-adds ownLocation, invalidates and re-enables location. The old comment even says the code after start() runs without waiting. This is a race: if the parse finishes quickly, its overlays are added first and then removed by the clear. My fix is to keep building the thread where it is but call thread.start() as the last step, after the clear, the ownLocation re-add and enableMyLocation. The pins can then only land on a map that has already been cleaned. I'll update the comment to say this.

The VVV map activity has the same pattern with addToMapThread, so it needs the same reordering. A test should check that after the data loads, the pin overlays hold the expected count, for example four pins with a known first latitude, and that the location overlay is still present.